When a user starts an authorization and then cancels the "saving/loading" wait dialog, the authorization is reported as failed and the saved Sina token is cleared. But a result that arrives later is still handled as if nothing happened. The cached in-memory Sina token also keeps its old value after the clear. A result arriving after the screen has been destroyed is still acted on too. Once cancelled or gone, the screen should ignore late results. Clearing the Sina authorization should leave storage and the cached token consistent. No dialog should be left behind when the screen is destroyed.

Today `showAuthorizeLoadingDialog` builds a cancelable ProgressDialog. Its cancel listener calls `authorizeFailed(platformCode)`, and for the Sina case (code 2) that only calls `SinaAccessTokenKeeper.clear(this)` when the session is valid. The comment there even says the static cached token keeps its value, so `sinaAccessToken` can stay valid while storage is empty. The `AuthorizeHandler` grabs the activity from its WeakReference once, in the constructor, and keeps a strong field to it. That defeats the weak reference. It also means `handleMessage` keeps running against a possibly finished activity and has no idea the user cancelled.

My plan is to keep a boolean on the activity recording that the current wait was cancelled. It gets reset to false each time the dialog is shown and set to true in the cancel listener before `authorizeFailed` runs. In `handleMessage` I drop the stored field and call `weakReference.get()` per message. I return early if the activity is null, `isFinishing()`, or the cancel flag is set. For the Sina failure path I call the existing `clearSinaAuthorize()` instead of the keeper directly. Its doc says it clears storage and re-reads the static token, so both copies stay consistent; I should confirm that it really re-reads. In `onDestroy` I call `hideAuthorizeLoadingDialog()` before `super.onDestroy()` so the dialog doesn't leak its window. I need to check that the method tolerates a null or already-dismissed `mDialog`.

I prefer a simple flag over removing pending messages from the handler. Results may be posted by SDK callbacks outside my control, so checking at delivery time catches all of them. One edge case is a second authorization started after a cancel: the reset in `showAuthorizeLoadingDialog` lets it through. Another is a result arriving after a cancel that is not followed by a new show; it stays ignored. Tests should cover these cases. After a cancel, a delivered message must cause no success handling. After `finish()`, messages must be ignored. After a Sina failure, `sinaAccessToken.isSessionValid()` must be false. Destroying the activity while the dialog is showing must not throw.